The app's data interfaces post to fixed, hard-coded server URLs, so the backend they reach cannot be changed without editing each call site. Requests should go through one shared way of resolving the host, so every endpoint can be pointed at a different server consistently.

Right now SystemDatainterface's update-data call passes a literal URL straight to httpInfoClient.post. The same pattern repeats across PushWillInterface, XMPPContactsInterface and NetInterface_Expert, and in AppConfigInterface, which passes its literal to httpInfoClient.request instead; they use several different hosts. Because each URL is a bare string literal, retargeting the backend means hunting down every call. I'll wrap each literal in ServerHost.url(...), imported from the network package. Each call site keeps its original URL as the input, so the path stays visible where it is used, and host resolution happens in one place.

I'm not replacing the strings with shared constants. That would still spread the host across many definitions and wouldn't give a single point of override. What ServerHost.url does with each host, and whether it keeps the path and scheme intact, still needs a look.

The unshown files need the same treatment. A test should check that the resolved URL keeps its /working/... path and that the default resolution leaves the request target as it is today.